A box whose right or bottom edge lands anywhere within the last pixel of the drawing area is treated as if it spanned that edge. It then takes the chart's own corner radii for the corners it shares. Only boxes that actually reach the right or bottom edge should do this, the same exact rule already applied to the left and top edges, so nearby boxes keep square corners.

When a corner radius is unset (negative), the box borrows the container's radius, for example `container.getProperty(265)` for r2. It does this when it spans a full edge of the drawing area. The tests for `leftX == 0` and `topY == 0` are exact comparisons. The right and bottom tests are not: they cast both `rightX`/`bottomY` and `d.getWidth() - 1`/`d.getHeight() - 1` to int before comparing. These values are probably floating point. Truncation then makes any `rightX` from width−1 up to just below width count as touching, and a fractional width or height loosens the match further. So a box that stops a fraction short of the edge, or overshoots it slightly, picks up rounded corners it shouldn't.

I'll drop the casts and compare the values directly in all four checks (top, left, right, bottom bar). That makes the right and bottom edges follow the same exact rule as left and top. I'm not adding a tolerance, because the left and top tests never had one, and keeping the two kinds of test matching is the point. The first-match-wins behaviour stays as it is, since each block still fills only corners that are still negative. A test should pin down three things: a box ending exactly at width−1 or height−1 still inherits the chart radii; one ending at width−1 plus a fraction does not; and explicitly set, non-negative radii are never overwritten.